When the user leaves the payment-plan success screen and the app restarts ViolationsActivity, one path does not pass the isVRPPaymentPlan extra. The other AVRPVerifications path already passes it. As a result, the violations screen that opens may not know it came from a VRP payment plan. Both restarts should signal this the same way.

In BackButtonClickListener there are several places that finish the current activity and start ViolationsActivity from successFragment. The branch guarded by "AVRPVerifications" near the end already puts isVRPPaymentPlan=true on its intent and sets flags 268468224. Its comment says that branch is the only one carrying the extra. The earlier branch, after finishing mActivity3, starts ViolationsActivity with a bare intent. That means whatever ViolationsActivity does with the extra is skipped there. I'll add the same putExtra to that earlier intent. I won't copy the flags, because that branch never used them and changing its task behaviour is a separate question. The comment then needs rewording so it no longer claims only one path sets the extra.

A test should drive the back button through that earlier branch and check that the started ViolationsActivity intent carries isVRPPaymentPlan=true. The test driver's handling of results from finished activities is also being adjusted alongside this, so the test can run against it. It still needs a look whether other ViolationsActivity restarts in this listener should get the extra too.